Two names in the live chat room activity hide what the code does. The method that opens the dialog for reporting a user has a generic name, so it reads as if it could be any report. The callback for the close-view request is named as if it only handles a view count, but it receives a user total and a duration. Please rename both so a reader can tell at a glance what each one does. Behaviour should not change.

At present `showReportDialog` builds a non-cancellable Dialog from `live_report_user_dialog` and is called only from `UserInfoLoader.onSuccess`, once `reportedUserId` and `reportedUser` are set. The name does not say that the dialog is about a user, even though the layout, `loadReportUser` and `reportUser` all do. `ViewCountHandler` implements `LiveApiClient.CloseViewCallback`, and its `onClosedView(int userTotal, String duration)` gets both a total and a duration. So "view count" undersells it, and "Handler" is out of step with the interface it implements, which is a callback, as is `ErrorToastCallback` beside it. I will call them `showReportUserDialog` and `LiveSummaryCallback`.

This is only a rename. Both members are private, so the change stays inside this class. For the method I update its declaration, the one call in `UserInfoLoader.onSuccess`, and the javadoc on `loadReportUser` that names it. For the class I update its declaration and the one place it is created, in the `postLiveCloseView` call. I am not renaming `reportDialog` or the layout resource, because those names already fit or are used elsewhere in the project. I would still grep for any leftover mention in strings or comments, to be thorough.

No behaviour changes, so no new test is needed. A successful compile shows that every code reference was updated. A quick manual check that the report dialog still opens, and that the close-view summary still arrives, would confirm nothing was broken by accident.